The loading progress view misbehaves in three ways. Created from code with only a Context, it never sets up its drawable and draws nothing. Its animators keep running after the view leaves the window, which wastes work and can leak the view. Its drawable reports opacity wrongly. It should render correctly however it is built and stop animating once detached.

The Context-only constructor of NaverSqureLoadingProgress just calls super. The other constructors call init(context, attrs), so a view built programmatically never gets its LoadingDrawable or animators. I'll have it call init(context, null). init probably reads styled attributes, so I still need to check that it tolerates a null AttributeSet and falls back to defaults. Next, nothing stops the animators in the animators list when the view detaches. The ValueAnimators then keep ticking and hold a reference to the view. I'll override onDetachedFromWindow to call the existing stopAnimators before super. I also want to confirm that reattaching restarts the animation through whatever path normally starts it.

LoadingDrawable.getOpacity currently returns paint.getAlpha(). That is a 0–255 value, not one of the PixelFormat constants the framework expects, so the view system can misjudge whether the drawable is opaque. The drawable paints shapes over a transparent background, so PixelFormat.TRANSLUCENT is the correct fixed answer. Tests should check that a Context-only instance has a non-null drawable, that no animator is running after detach, and that getOpacity returns TRANSLUCENT.